The view-binding class for the video list item (and its sibling binding classes) looks up child views through a static helper, `b_2.o`, that lives in the `android.support.v4.media.session` package. Its name gives no hint of its purpose. The classes also resolve layout and view ids through a `ResourceIds` class rather than the app's usual resource class.

That ties UI binding code to an unrelated media-session package and makes it hard to read and maintain. I want these bindings to use the standard androidx view-binding lookup and the app's normal resource ids. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Today `inflate` passes `ResourceIds.layout.viewholder_list_video` to the inflater with `attachToParent` false. If the caller asked for it, it then calls `parent.addView(root)` itself, which throws a NullPointerException when `parent` is null. `bind` runs nine lookups inside the labelled `missingId` block. Each one stores the `ResourceIds.id` value in `id`, calls `b_2.o(rootView, id)`, casts the result, and breaks out on the first null. The `container` field is not looked up at all: it is `rootView` cast to `CardView`, placed between `actionsLayoutCard` and `playIv`.

The problem is where the lookups go. `b_2.o` is a static method with an unclear name in a media-session support package. Nothing about it says "find a child view by id", yet every binding depends on it. `ResourceIds` plays the role the generated `R` class normally plays, under a different name. I want the bindings to depend on `androidx.viewbinding.ViewBindings.findChildViewById` and on `com.jalrerix.video.R`, which is what a reader of view-binding code expects.

I could call `rootView.findViewById(id)` directly, since that is the obvious alternative. I prefer `ViewBindings.findChildViewById` because it is the library's own helper for exactly this lookup. As I understand it, it searches the root's children rather than matching the root itself. That suits these layouts, because the root `CardView` is taken by a direct cast and never by id. Before switching, I still need to look at what `b_2.o` actually does, so I can confirm the two agree. If `b_2.o` could match the root view or behave differently for a non-ViewGroup root, a layout whose root carries one of these ids would change behaviour.

I must also confirm that every `ResourceIds.layout` and `ResourceIds.id` constant used here exists in `R` under the same name. That covers `viewholder_list_video`, `BtnDownload`, `BtnFace`, `BtnLike`, `BtnShare`, `BtnWhats`, `actionsLayoutCard`, `playIv`, `progress_bar_loading` and `thumbnailIv`. The field `progressBarLoading` keeps mapping to `progress_bar_loading`. Everything else stays put: the lookup order, the labelled break, the position of the `container` cast, and the `attachToParent` handling. The first missing view is still the one reported, because `id` still holds its value when the block exits.

The same swap of import, layout constant, id constants and lookup call applies to the other binding classes:
- `WhatsappItemsLayoutBinding` (seven lookups, including `imagePlayButton`)
- `ViewholderItemStatusBinding` (with `imgnoInternet` and the `PlayerView` under `player_view`)
- `ViewholderCategoryBinding` (with `NewMark`, `clnew` and `constraintLayout_row_service`)

Further binding classes probably need it too. The androidx viewbinding artifact has to be on the module's classpath, which I should check in the build setup. Once nothing references `ResourceIds` or `b_2`, I should see whether either is still used elsewhere before deciding what to do with them.

A test should do the following:
- Inflate `viewholder_list_video` and assert that all nine fields are non-null and that `container` is the root.
- Inflate with `attachToParent` true against a real parent and check the root was added exactly once.
- Bind a root missing, say, `playIv` but containing the later views, and assert the failure names `playIv` rather than a later id.

That pins down both the lookup helper's behaviour and the preserved ordering. A similar check per binding class would catch any id that does not line up between the old constants and `R`.